A tee time lottery request in the concierge reservation list arrives only as a bare reservation id. Nothing ties it to its lottery request details. Screens that open it from the list, calendar or notifications cannot tell it is a lottery request or show the request. It should carry the request and be marked by the request's lottery id.

Today ConciergeReservation has a single constructor that takes only reservationId. It has a lotteryId field, but nothing there fills it from a lottery request, and the object holds no reference to the LotteryReservationTeeTimeExtended it came from. So downstream code must either look the request up again or lose it. I'm adding a second constructor that takes the id, a lottery flag and the request. When the flag is true and the request is non-null, it copies getLotteryId() into lotteryId and keeps the request, which is exposed through a getter.

Guarding both conditions means a null request, or a false flag, yields an ordinary reservation, not one that is half marked. I keep the existing constructor unchanged so other modules are unaffected. The caller that builds lottery entries, probably in the tee time listing code, still needs a look so it uses the new constructor. A test should pin down that a lottery request's lotteryId and request survive into the concierge item, and that a null request leaves both unset.